The activities that fetch JSON lists from the server each send a JSON array body through their own custom request classes. Those classes have unclear names, and some of them are awkward to trace. The circular list and the other screens should use Volley's standard array request instead, while keeping the same endpoints, bodies and callbacks.

CircularActivity builds a JsonArray holding one JSONObject and sends it to Utils.CIRCULAR through requests.JsonArrayRequest, a project class. Its constructor takes only the URL, the body and the two listeners, so the HTTP method is decided somewhere inside it. Other activities do the same job with an unclearly named class, i1.c_2. That class is probably just the same wrapper around Volley's request. Keeping these helpers means more code to maintain and types that are hard to read. The library already ships com.android.volley.toolbox.JsonArrayRequest, which accepts a JSONArray body and listeners.

The library class needs the method stated outright. Because a body is sent, I will pass Request.Method.POST, on the assumption that the old helper posted. I still need to check that against the helper. The CircularLoadCallback instance for both listeners stays as it is.

The same swap applies in ProductActivity, ModelTestActivity and QuizActivity. ProgramActivity already passes method 0 with a null body, so it keeps that method and drops the trailing extra argument. After that I need to check whether the old request classes have any users left. A test should confirm that each request goes out with the expected method, URL and body, and that both success and error reach the callbacks.